In Rc4HexCipher, both encrypt and decrypt copy the CHARSET constant into a local variable and use only that copy. The alias adds nothing and makes the code harder to follow. The methods should use the constant directly and behave exactly as they do now.

Each method fetches the key with U.gS(CHARSET) and then copies CHARSET into a local variable named charset. After that, only the copy is used: in the null-or-empty check and in content.getBytes(charset) inside encrypt, and in the new String(..., charset) call inside decrypt. The copy never gets reassigned, so it always holds the same value as the constant. I will delete the local and refer to CHARSET directly. Nothing else changes: the null checks on content and key, the fallback to the platform-default getBytes(), and the handling of UnsupportedEncodingException all stay as they are. HexCipher has the same alias, named charSet, and gets the same cleanup. Other StringCipher implementations probably have it too and need a look.

Since CHARSET is probably a constant, the null-or-empty check in encrypt likely always takes the same branch. I am leaving the check in place anyway so that this stays a pure rename. The useful test is a round trip: decrypting the result of encrypt returns the original text, and the hex output for a fixed input and key matches what it was before the change.